In the NAIS dialog, when fine location permission is missing and the user taps the sharing switch, the app asks for permission. But even if the user grants it, their choice is never stored: the preference and the global sharing flag stay unset, so sharing stays off. After the user grants permission, the switch should end up on and sharing should be enabled, with no second tap needed. If permission is denied, the switch should go back to off.

Right now the click listener on naisschakelaar only updates the Globals naisdoorgeven flag and the "naisdoorgeven" preference when canAccessLocation() is true. Otherwise it requests LOCATION_PERMS with request code 1, and nothing handles the result. The user grants access, but their intent is lost and the switch stays on while nothing is saved. I'll override onRequestPermissionsResult in DialogNAIS. For request code 1 it calls callOnClick() on the switch when location is now available, so the existing listener runs the store logic against the current checked state. I'd rather not copy that logic. When permission is not available it calls setChecked(false), so the UI doesn't show a choice that wasn't saved. The listener's comment should say this. I'm also making the colour animators in several dialogs cancel themselves once isFinishing(), so finish() really leaves the background transparent.

The test calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED after granting fine location. It then asserts that the switch is checked, the preference is true and Globals.naisdoorgeven is true. After that it checks the existing click toggling.